In the pet communicator's sound library, tapping a second tone while the first is still playing misbehaves. The highlight on the newly tapped item can vanish early, and the "is playing" state can be reset while the new tone is still sounding. The highlight and playing state should follow the latest tap and only clear when that tone actually ends.

Today a tap in the sound library calls stopCurrentPlayback, marks the tapped position as playing, and starts a thread. When playFrequencyBlocking returns, that thread posts setPlayingPosition(-1) unconditionally. If the user taps item A and then B, A's thread is cut short by the stop, finishes, and its posted clear wipes B's highlight while B is still playing. The same kind of race exists at the end of playback. The track field is cleared under trackLock only when currentPlayTrack still equals this track, but isPlayingSound = false is set outside that lock for every finishing track. A stale finish can therefore mark nothing as playing while a newer track runs.

For the highlight I plan to add a counter field that each tap increments. The thread captures its value, and the posted runnable clears the highlight only if the value is still current. Both the increment and the check run on the main thread, so no extra synchronization is needed. I could compare positions instead, but that would fail when the user re-taps the same item. For the flag, I move isPlayingSound = false inside the same identity check, so only the owning track resets it. A test should tap two items in quick succession and assert that the second stays highlighted and isPlayingSound stays true until it finishes.